In the document viewer's font dialog result handling, the code that applies a returned text size uses misleading local names. The value is called "progress" even though it is a size, and the converted sp value is a bare "p". This makes the font-size path hard to read and easy to misuse. The names should say what the values are, with behavior left exactly as it is.

When the result carries a nonzero "size" extra, the handler reads it into a local named progress. It writes that to textViewSizeText, applies it to t with setTextSize in COMPLEX_UNIT_SP, then divides t.textSize by displayMetrics.scaledDensity to get sp again. That float goes to numberingSetting.setFontSize as a string and into the "fontSizeRefresh" log. The name progress probably carries over from a seek bar, but here the value is a returned size, and p gives no hint that it holds the sp value the comment describes. I'll rename them to size and fontSizeSp. That also matches the sibling branch, which already reads its extra into style.

This is only a rename. The zero check on the "size" extra, the round-trip through pixels (18 becomes "18.0" per the comment), the string passed to setFontSize and the log tag all stay the same. Both names are local to this block, so nothing else in the file needs to change. A test could confirm that a size of 18 still stores "18.0" and shows "18" in the text view.